In the about screen, the code that builds the default caption is awkward to read. When no title is configured, it builds the text in a throwaway second variable and copies it back afterwards. The caption logic should read directly and still give the same text, so that later edits to the about page are less error-prone.

In AboutActivity, when caption is empty, the code fetches dictionary text 0 for uiTrLang into a separate local, caption2. It then either wraps that in R.string.about_wordchamp (when the product string is "Langenscheidt") or appends " for Android". Only after that does it assign the result to caption. The extra variable adds nothing, because caption is already a reassignable local and the original empty value is never needed again. I'll write straight into caption at each step and drop the final copy.

Behaviour must not change. The product check, the format call and the concat stay as they are, and the HTML building after the block still reads caption. The case where a title is configured never enters the block. A check could compare the about HTML before and after the edit for each product and for an empty and a non-empty title. Similar naming cleanups are being made elsewhere in the same effort. They need no coordination with this file.